The settings page, along with the browser activity, the wallpaper fragments and the language dialog, reaches the stored preferences, database and helpers through names like b.h.a.c.a.e.a_2.b(...).m() that say nothing about what they do. Reading or changing the dark-theme toggle or the language pick means guessing. The call sites should use readable names for preferences, the database, locale and window helpers, and the wallpaper loader. Behaviour must stay the same.

SettingsFragment currently gets the preferences object through b.h.a.c.a.e.a_2.b(getActivity()). It flips dark theme with setDarkTheme(!preferences.m()) and seeds the checkbox with m(). From the call sites, b appears to be a per-context accessor and m the dark-theme getter, but the names don't say so. The same opaque calls are spread across the browser activity, the search, category, favorites and wallpapers fragments, and the languages dialog. I want one consistent, readable vocabulary everywhere, so I'm updating all the call sites together rather than wrapping each opaque call in a local helper per class. Local wrappers would leave the cryptic names in place and duplicate the wrapping. Here the preferences become Preferences.get(context) with isDarkTheme(). Elsewhere it's Database.get, LocaleHelper.setLocale, WindowHelper, ColorHelper, SoftKeyboardHelper and WallpaperLoader.

This has to be a pure rename. The toggle still inverts the stored flag and notifies the adapter at the same position. The checkbox still shows only on row 0. The theme is still set before super.onCreate in the browser activity. The Preferences import is the only new dependency in SettingsFragment. SettingsFragmentTest needs the same renames. It should keep confirming that the list has three rows, that tapping row 0 makes isDarkTheme() true and ticks the checkbox, and that the language and licence rows still behave as before.